Fetching carrier info sometimes never reports back: when the delayed check finds a failure on some branch, the callback is never called and the caller waits forever. Extra parameters shaped like "key=" also crash while being parsed. Every failure should report the carrier-info error, and empty values should be accepted.

Inside the delayed runnable scheduled for 3333 ms, the nested checks call callback.onResult("001", "获取运营商信息异常") on only one inner failure path. When either of the two enclosing if conditions is false, control falls out without telling the caller anything. I'm adding an else branch to each of those outer ifs that reports the same "001" code and message, guarded by callback != null to match the existing style. That way every path through the runnable ends in exactly one result. I'm not merging this into one shared error exit, because that would mean restructuring nesting I don't fully understand.

Separately, extraParams entries are split with split("="). Java drops trailing empty strings, so "key=" yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, so "key=" maps to "". Values that themselves contain "=" still get truncated at the second "=", which I'm leaving alone here. Tests should check that "key=" maps to an empty string, and that each outer failure condition produces exactly one "001" callback.